In CustomElement, the index that setProperty and getProperty get back from getIndex(field) is held in variables with unclear names, beanFve and fve. The two methods don't even use the same name for it. That makes the null-tracking logic harder to follow. Both methods should use one clear name that says the value is the field's index. Their behaviour must not change. This is a readability cleanup only.

Both setProperty and getProperty call getIndex(field) and check the result with >= 0. They then use it to index the parallel arrays dataMemberSet and dataMemberSetToNull. In setProperty the local is called beanFve, and in getProperty it is called fve. Neither name says what the value is, and a reader has to look at how it is used to see that it is just the position of the field in those arrays. I'll rename both to fieldIdx so the two methods read the same way and the meaning is clear where the arrays are indexed. I'm doing the same kind of cleanup in DAOManager, where tmpar becomes tableTypes and maxAvailMem becomes freeMem, since that variable holds rt.freeMemory().

This is a local rename only. The >= 0 guard, the order in which the flags are set, and the branch on value == null all stay exactly as they are. I'm not reworking the logic or pulling out a helper, because the goal is clarity with no change in behaviour. The thing to watch is that every use inside each method is renamed, so no old name is left behind to break compilation. Each variable is local, so nothing outside these methods is affected. Existing tests of setting, nulling and reading back properties should still pass unchanged. A useful test would set a field to a value, then to null, and check that getProperty reports null. Another would read a field that was never set and check that it returns null.